The aura-positioning screen still reads the overlay through the old `getAugmentation()`/`isFixed()` accessors, which no longer match the renamed aura model. The screen should build against the current model and still show the move/rotate controls only for unfixed ModelAGF overlays.

In `PositionControlsRunnable.run()`, the code asks `auraBeingCreated.getAugmentation()` for its type and for `isFixed()` to decide whether a 3D model gets the move button and the other controls. The aura model is being renamed across the project. Elsewhere `setCorners` becomes `setPosition` and `setTrigger` becomes `setDescription`. In the same way, the augmentation accessor is now `getOverlay()` and the fixed flag is `isFixToPlane()`. The old calls probably no longer resolve, so this runnable has to follow the rename.

I keep the condition exactly as it is: the type must be `AugmentationType.ModelAGF` and the overlay must not be fixed to a plane. Only the accessor names change. I should check that `isFixToPlane()` means the same thing as the old `isFixed()`, so the negation stays right. A test should confirm that an unfixed ModelAGF aura makes `rentatix_moveButton` visible, and that a fixed ModelAGF aura or any other type does not.